The formatted available-memory string in OneFragment lives in a field called noteTS, a name that says nothing about what it holds. It should have a descriptive name so readers can follow the RAM display code, matching the same rename in ThreeFragment and the activity that uses the same pattern.

OneFragment asks ActivityManager for a MemoryInfo and runs mi.availMem through Formatter.formatFileSize into a String field named noteTS. Then, on JELLY_BEAN and later, it goes on to format totals with a DecimalFormat. The name noteTS is unclear and hints at nothing about memory. The same field and the same pattern appear in ThreeFragment and in an activity, so renaming only here would leave the fragments inconsistent. I'm renaming it availMemText in all three, which says exactly what it holds: the human-readable available memory.

This is a pure rename with no change in behaviour. The assignment and its Formatter call stay the same, only the target name changes. The field keeps package-private access, so I still need to check that nothing else in the package reads noteTS by name. Any remaining reference would fail to compile, so a successful build is the main check. No new test is needed beyond confirming the RAM figures display as before.